In the exit ad screen activity, the field that holds the native ad template is called `template1`. That name says nothing about which view it is. The view it refers to is the mid template, `my_mid_template`. I want the field named after that view, so anyone reading the ad-loading code can tell which layout slot gets the ad. The change should be a pure rename with no change in behavior.

Right now `Alarm_AdViewExit` declares an `Alarm_TemplateView` field named `template1`. In `onCreate` it binds that field with `findViewById(R.id.my_mid_template)`. In the native ad loader's `onUnifiedNativeAdLoaded` callback, the code makes the template visible, builds `TemplateStyles` with the background color, and calls `setStyles` and `setNativeAd` on it. The name `template1` implies a numbered set of templates, but the field is bound to the mid template. Renaming it to `midTemplate` makes the field match its layout id. I'm keeping the rename inside this class and leaving the layout id alone, because other files may refer to the id and this change should stay local.

The field is package-private, so another class in the same package could in principle reach it by name. I still need to check for that. If nothing outside this class touches it, the rename only has to cover the declaration, the binding in `onCreate`, and the three uses inside the ad-loaded callback. I must not miss any of those, or the class won't compile. There is no logic to test here. The compiler is enough to confirm every reference was updated. A quick manual check should show the mid native ad still appears with the styled background.